Every place that fetches the TicketProcessManager from the server plugin manager still casts the result explicitly, even though the lookup is keyed by the class it returns. These casts are redundant noise repeated across the ticket-process handlers and websocket events. They should go, with behaviour left unchanged.

Right now UnregisterOverviewProgress fetches the manager twice with an explicit `(TicketProcessManager)` cast in front of `ServerPluginManager.getInstance().getSingleInstance(TicketProcessManager.class)`. One is in the `connectionClosed` listener and one in `handle`. The same pattern recurs in many other handlers, such as SaveTicketProcess, DownloadProcess, UploadProcess, DeleteTicketProcess and the Register/Unregister events. The call sites only compile cleanly without the casts if `getSingleInstance` is generic in its class argument. That signature is probably in place or being made so alongside this. I should confirm it before dropping any cast, because otherwise the assignments fail to compile.

I am not introducing a wrapper helper. Stripping the cast keeps each call site readable and matches the style of the rest of the code. The fix is purely mechanical, so the runtime behaviour is identical, including the null or missing-instance case. No new test is needed. The existing websocket and service tests just have to compile and pass. I should also grep for any remaining `(TicketProcessManager)` casts so the cleanup is consistent.